The create-office publish screen no longer builds against the current publish base activity and media model. The exit-prompt flag is no longer reachable through its old setter, and a video item's url can now be null. It should build again, still prompt on exit after edits, and set the store video.

After any sub-screen returns RESULT_OK, onActivityResult calls setShowExitPop(true) so that leaving the form asks the user first. That setter no longer resolves on PublishBaseActivity. The flag is now exposed as the property isShowExitPop, which the sibling create activities also switch to, so I assign it directly. The video step copies the first storeMediaModelList item's url into createOfficeRequest.storeVideo. That url is probably a nullable String now while storeVideo is non-null, so the assignment fails to type-check.

I could force it with !!, but that turns a missing url into a crash. Skipping the assignment would silently keep a stale video. I fall back to an empty string instead, which matches how the other screens treat a missing url. A test should pin two things. Returning OK from a sub-screen sets isShowExitPop. A first media item with a null url leaves storeVideo as "" and does not throw. The existing !! on videoRequest and its list still needs a look, but I leave it as is.